The Tapjoy rewarded adapter reports errors unevenly and sometimes drops callbacks. A missing sdkkey fails with 1012, while an empty one fails with 1009. The currency-spending flow tells the listener "loaded" twice. When the ad is loaded with an application context instead of an Activity, currency credits and later failures (such as 1013) probably never arrive. Callers need one clear error code for bad configuration, a single load notification, and the same callbacks whatever context is passed.

The current tests expect the loads to end "failed:1009", "failed:1009", "failed:1012" for an empty placement, an empty key and a missing key. So an absent sdkkey takes a different path than an empty one. I want both treated as missing configuration and reported as 1009. The currency test expects "loaded", "loaded", "credit:20", which means the adapter probably signals loaded again in some part of the award/spend path. I need to find where that second loaded comes from and make it fire once. Credits should still reach the listener after that.

The context problem is probably that callbacks are sent only through an Activity's runOnUiThread when the context is an Activity, so with an application context they are silently dropped. Rather than add more instanceof branches, I would post through a main-looper handler so delivery does not depend on the context type. Unity's adapter has the same Activity-only pattern, which still needs a look. The new test should load with RuntimeEnvironment.getApplication(), show, then reset Tapjoy and call getCurrency with an empty key. It should pin the full sequence "loaded", "shown", "dismissed", "credit:50", "failed:1013". The existing tests should be updated to three 1009 failures and a single loaded before the credit.